On the home feed, the tool shortcuts and the "更多服务" (more services) entry do nothing when tapped. Each tool should open its web page with the tool's title, the same way other web pages open. "更多服务" should open the full services list. Tools picked from that list should also open the same web page screen with a URL and title, so both paths behave alike.

In NewHomeView the tool slots get an empty onClick, so tapping a tool has no effect. The fifth slot, more_service, is looked up but never gets this view as its click listener, and the switch in onClick has no case for it. Meanwhile ToutiaoServiceActivity sends grid taps to TtWebViewActivity with a "tool_url" extra. I'll make the home tool click start ToutiaoWebview with "url" and "title" from the tool model. I'll register more_service with the view's shared onClick and add a case there that starts ToutiaoServiceActivity. I'll also switch the services grid to the same ToutiaoWebview intent with url and title, so one screen handles every tool and no second extra name has to be kept up.

Because the grid no longer launches TtWebViewActivity, the older test expecting "tool_url" has to go. Its coverage moves into the home feed test. That test should pin down three things. First, tool1 carries the exact URL and title 成绩查询. Second, more_service leads to ToutiaoServiceActivity. Third, once the grid shows four children, tapping the fourth opens ToutiaoWebview with that tool's URL, which shows the position-to-model mapping is right.